Several comments in the full-screen player code refer to lifecycle callbacks and framework methods by short, unclear names such as W0, V1(), E(), c0(), T0, F0 and n0(). Readers can't tell which method is meant, so the documented behaviour can't be checked against the code. The comments should name the real Android methods, so the notes on orientation, arguments, target fragments and selector timing can be read and trusted.

In FullScreenDialogFragment the comments call lifecycle and fragment methods by names that match nothing in the class. Here is what the code shows. onStart requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the note says "W0" later sets portrait. onCreate falls back to getTargetFragment() and casts it to FullScreenListener, but the comment calls that "c0()". The position note says saved state beats "E()", which is getArguments(). The onViewStateRestored doc says fullScreenView becomes the content of "V1()", which is getDialog(). The code already calls these methods by their real names, so the comments should too: onStop, getDialog(), getArguments(), getTargetFragment().

This is comment-only work, and behaviour must stay exactly the same. The sibling files carry the same names, so I fix them together. In BasePlayerActivity, isFullScreenShowing's doc gets getDialog() and isRemoving(). In BasePlayerFragment, T0 becomes onResume, W0 becomes onStop and F0 becomes onDestroyView in the class doc, the layoutManager comment and the onStop, onResume and teardown comments. The mapping has to agree with the surrounding code: isResumed is cleared in onStop and set in onResume, and layoutManager is nulled in the teardown method. Other files may use the same names and still need a look. No test is needed beyond a compile, since nothing executable changes.